In MainActivity, every key press is swallowed: onKeyDown returns true for all keys, not just Back, so volume and other keys never reach the system. Back should still show the exit dialog, but other keys should get their normal handling. Separately, getPathFromUri leaks its cursor whenever reading the "_data" column throws.

Today onKeyDown switches on keyCode. For KEYCODE_BACK it shows exitDialog and breaks. It then returns true for every key. The activity therefore claims all key events, and keys like volume up never reach the default handling. The fix is narrow. Back shows the dialog and returns true from inside its case, so the dialog still appears once and the default back behaviour stays suppressed. Every other key falls through to super.onKeyDown(keyCode, event), which lets the framework decide. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that dispatching Back still shows the exit dialog.

getPathFromUri calls moveToNext and getString, then closes the cursor. If getColumnIndex or getString throws, the close is skipped. The javadoc already says callers wrap this method in try, so it is still allowed to throw. I only want the cursor closed whichever way it exits, so I put the read in try/finally. A null cursor still throws at the first call, inside the try, and the doc already allows that. I also update the doc comment to mention the close.